When the table font is larger, for example after a user raises the font size, the rows in the grid control keep their fixed default height. Text gets clipped. Grid rows should grow to fit the table font, both when the grid is first created and after a look-and-feel or font update.

SapGrid wraps a Grid (a JScrollPane) and sets its row height nowhere, so rows stay at whatever default size the row model started with. The table font can change through UIManager, and updateComponentTreeUI then refreshes the look and feel, but nothing recomputes the row height. Rows therefore get too short for a larger font. Grid can report its default row size but cannot set one. I need a setter on Grid that updates the row model's default size and calls resizeAndRepaint.

The natural hook is updateUI on SapGrid itself. Swing calls it from the JPanel constructor, before mGrid exists, so it needs a null guard. I also call it explicitly once the grid is added. I read "Table.font" from UIManager, which may be null, and take the font metrics height plus 2 for padding, with a floor of 16. A test should switch Table.font to a large font, run updateComponentTreeUI, and assert that a row is taller than that font's line height.